The emulator helper waits up to a minute for the Veltato MIDlet to show its MapCanvas. While it polls, it can create a display for the MIDlet before the MIDlet asks for one itself, so the MIDlet ends up with a second display. The helper should be able to wait without creating or changing any display state.

Right now the wait loop in Emulator polls every 50 ms until the deadline. On each pass it takes MIDletBridge.getCurrentMIDlet() and calls Display.getDisplay(current).getCurrent() to check whether a MapCanvas is on screen. The trouble is that Display.getDisplay creates a display when none exists yet. If the poll runs after the MIDlet is registered but before the MIDlet's own startup calls getDisplay, we create one and the MIDlet then probably gets a separate one. The canvas never lands on the display we are checking, or the two states split.

The fix is to read the display through MIDletBridge.getMIDletAccess(current).getDisplayAccess(). As I understand it, that returns whatever has already been registered and does not build anything. Here is how the cases work out. If current is null, there is nothing to check yet. If getDisplayAccess returns null, the MIDlet has not set up its display yet, and we keep polling. Otherwise we check getCurrent() instanceof MapCanvas, as before. I still need to confirm that getMIDletAccess never returns null for a current MIDlet. The Display import goes away and DisplayAccess comes in, and I'll leave a comment on why getDisplay is avoided. A test should start the MIDlet headless, wait through this loop, and assert that the MapCanvas ends up on the one display the MIDlet itself obtained.